The rate-app prompt cannot be shown on demand today: it only appears when its timer fires. The scheduler's field names (`pending`, `scheduledDelay`, `counter`) also say little, and the dialog code still reads a separate report controller. I want an immediate way to show the prompt and clearer scheduler state.

Right now `RatePromptScheduler.scheduleNext` sets the delay, capping it at 3600000 ms once the interval reaches that. It copies the delay into `scheduledDelay`, records `startTime`, and schedules a fresh `ReportTimerTask` on a lazily created `Timer`. The flag `pending` marks that the user went to the store. I'm renaming the fields so they say what they hold: `reviewPending`, `remaining` (the time left before the prompt) and `pausedAt` in place of the unclear `counter`. Every user has to follow. `DialogClickHandler` sets the review flag. The prompt branch of `ActionRunner` has to take the scheduler from `ReportTimerTask.owner` and zero `remaining` instead of the old controller's `scheduledTime`. Any other reads of `counter` probably need a look.

To show the prompt at once, I just build a new `ReportTimerTask` on this scheduler and call `run()`. That reuses the exact path the timer takes, so there is no second copy of the dialog code. `run()` executes on the caller's thread, and I still need to check that the task hands the dialog to the UI thread. It also leaves `timer` and `task` alone, so an already scheduled prompt stays queued. A test should check that the dialog appears and that `remaining` ends at 0.